A suggestion item holds only a reading and a text. It cannot say which language it belongs to, and it cannot carry a category marker. Suggestion lists that mix languages need both to display and route entries correctly. Those values must also survive when an item is passed through a Parcel.

Right now SuggestionItem keeps `reading` and `text` alongside flag, score and index. The two-string constructor takes `(reading, text)`, and the parcel order is text, then reading. The suggestion lists now need to know each entry's language and may need a tag, and the reading is no longer what the lists use. So I'm replacing `reading` with `language` and `tag`, and the constructor becomes `(text, language)`. I'm not just adding fields next to `reading`, because a stale field would invite callers to keep filling it. Because both constructors take two strings, every existing `new SuggestionItem(a, b)` call compiles silently with swapped meaning. Each call site probably needs a look to reorder its arguments, and every reader of `.reading` must change.

writeToParcel and the Parcel constructor have to stay in lockstep. The order becomes text, language, tag, and then the flag, score and index ints. `tag` may be null, and writeString and readString accept null. A test should round-trip an item with tag null and with tag set, and check every field.